Callers across the project import the ad manager, the request/response/video/feed callback types, and the video loader from many different, inconsistent packages. Each module points at its own copy or location. We want every caller, including this loader, to use one shared AdManager2 and one shared callback package. That way the modules compile against a single definition and ads behave the same everywhere.

Right now this loader imports AdManager2 from adapter.ads.sdk.manager. It pulls AdRequestConfig, AdResponseCallback, AdVideoListener and FeedAdListener from adsdk.core.base.listener. For the video path it calls MixVideoManager.getInstance().createLoader with the activity and both ad codes to obtain an EventBus. Other modules are being moved onto app.res.ids.loader.AdManager2 and the ads.callback types. So this file has to follow, or it will keep referring to types that no longer line up with what the shared manager expects.

The import swaps are mechanical. The loader creation is the part to get right. The shared manager now obtains its loaders from the static AdLoaderFactory instead of a singleton. I'll route this call through AdLoaderFactory.createWebAdView with the same three arguments. I won't keep a separate MixVideoManager instance, which would leave a second, divergent construction path. The existing null check on the returned EventBus stays and still covers a failed creation, and the callback is notified as before.

I should still check that createWebAdView really returns an EventBus and accepts the same argument order. A test should confirm that a null result still reaches the callback's failure branch. It should also confirm that a non-null loader proceeds normally. The remaining unseen callers of the old packages still need a look.